Cutting a piece out of a downloaded material is not covered end to end. A user buys VIP, downloads a track from the material bank and finds it under My Musics, but nothing checks that its menu's "裁剪" entry opens the clip screen with the track's real length and saves a work of the chosen part. A downloaded item may not know its length yet, and clipping has to work where the app runs. The VIP material scenario should go through this: clip the middle half of a real ten-second download and confirm the saved work lasts about five seconds.

Today the VIP material scenario writes "雨声.mp3" as 4096 zero bytes and checks that the stored copy is 4096 bytes long. Before previewing, it registers a fake 60000 ms duration with ShadowMediaPlayer for the stored path. After that it goes to UserMusicsActivity, finds the row and deletes the file through its menu. Nothing in that scenario can be clipped, because the bytes are not audio and the only length the app sees is the one I made up.

To test clipping honestly I need a real audio file. I will generate it in setup with ffmpeg: a ten-second sine wave from lavfi written to the category folder. The preview no longer gets a hand-set media info. Instead I call the helper that makes the shadow player report real lengths, so the player and the clip screen probably both see ten seconds. "海浪.mp3" can stay as zero bytes because it is never played or cut. The size check can no longer say 4096. It compares the stored file with the source file's length, which still proves the download copied the file whole.

A downloaded material probably arrives with a duration of -1, meaning unknown. UserMaterial.getDuration now reads the length from the file the first time it is asked, so the clip screen gets ten seconds instead of -1. Clipping itself now goes through RxFFmpegInvoke on the calling thread, not a spawned system process, so the app does not depend on a program on the device. The test machine still needs ffmpeg to create the input and to probe the output.

The flow follows what a user does: tap the row's menu button, idle, then click the "裁剪" button (ll_work_bottom_02_btn) in the popup found through lastWindow. Next I follow the started AudioClipActivity and drag both ends of seekRangeBar, the left from 0 to 25 and the right from 100 to 75. AudioToolsTest already has a private drag helper that sends down, move and up events at a percentage of the track, with the inset worked out for AbsSeekBar and for the range bar. I am moving it into AppTestSupport so both tests share one copy rather than keeping two. AudioToolsTest then calls AppTestSupport.drag, and its unused MotionEvent and AbsSeekBar imports go.

The clip step sits before the existing delete step, so the file still exists when it is cut. The delete still finds the same row, because clipping saves a new work and leaves the music itself alone. The save button is tv_bottom_btn. Because clipMusic runs synchronously, I expect the work to be stored by the time the click returns. If the presenter moves the work onto a background thread, the assertion would need a waitFor like the one in AudioToolsTest; that still needs a look.

The assertion reads the first work of type 1 for the phone user from UserWorkDao and probes its audio path. It expects 5000 ms with 200 ms of leeway, since an mp3 encode adds a little padding at the frame edges. That pins down three things: the drag maps to the 25% and 75% points of a ten-second track, that length came from the file and not from -1, and the cut actually produced audio of the right length.